Across the composable code, the local that holds the modifier companion `i0.n_2.b` is declared as `androidx.compose.ui.Modifier`, not as its own concrete type `i0.n_2`. The declarations should carry the precise type so that reading the code and checking it stay consistent, with no change in behaviour.

In this file, two composable bodies start by reading `i0.n_2.b` into a local named `modifierCompanion`. One passes it to `rowScope.weight(...)`. The other passes it to `androidx.compose.foundation.layout.e_2.f(..., 1.0F)` and then pads the result. The local is typed as the general `Modifier` interface, which hides the concrete type of the value. The same pattern shows up in many other files, including SettingsFieldContent, BannerContent, LoadingScreens and FollowButton, so I want to fix it the same way everywhere and not leave some spots inconsistent.

The fix is only to change the declared type to `i0.n_2`. Every use of the local is an argument where a `Modifier` is expected. That probably still compiles because `i0.n_2` should implement `Modifier`, but I need to confirm that. The derived locals such as `weightedModifier` and `bottomPadded` stay `Modifier`, since they hold results of chained calls. I should check any reassignment: in LoadingScreens the value flows into `modifier2`, which is a different variable, so that case is fine. This is a pure type change, so a build plus the existing UI behaviour is the real test. Nothing new needs pinning down.